Freehand drawing in the editor is broken for several brushes. When I drag a finger with the line, fluorescent (shadow) or eraser brush, the stroke does not follow the drag the way it should, so nothing sensible ends up on the board. The picture brush also behaves backwards: a straight stroke stamps single pictures, and a free stroke tiles the picture. Separately, photos placed as image stickers are numbered by their position in the batch instead of keeping their own picture type and index. Drawing a stroke and leaving the brush board should produce a brush sticker.

On touch-down the gesture handler records `strokeStart`, makes the chosen renderer the current brush item and calls `touchDown`. On scroll it calls `drawLine` from the start point for straight-line mode. Otherwise it hands each new position to `renderer.addPoint` and ignores the result. That suits point-based brushes such as stamps. The line, shadow and eraser renderers, though, draw a path: they expect `updatePath` and `moveWithPath` with the whole drag so far, and single points never build that path. That is why their freehand strokes come out wrong.

I want the renderer to say whether it handled the point. `addPoint` already returns a boolean, and I still need to check every renderer's return value. When it returns false, I extend a `Path` that starts with `moveTo` on touch-down and gains a `lineTo` on each scroll. Then I pass it to `updatePath` and `moveWithPath` with the current coordinates. I keep the path as a field next to `strokeStart` and create it fresh on every touch-down, so a new stroke never continues the old one. The null check covers a scroll that arrives without a prior down. Another option is to switch on the brush type in the handler, but that duplicates knowledge the renderer already has. Letting the renderer report keeps the type test in one place.

Two smaller fixes belong with this. In `createRenderer` the IMAGE case picks `ImageStampBrush` for straight lines and `ImageBrush` for free strokes. That is backwards: a straight stroke should tile the picture along the line, and a free one should stamp it along the drag, so I swap them. When photos become image stickers, the bean gets `setPicture_idx(index)`, the loop counter, and no picture type at all. I'll copy `picture_type` and `picture_idx` from the image itself. `index` still drives placement and the first-sticker flag in `addImageStickerAt`.

The test should pick the first brush and send a down, several moves and an up through `mBrushView`. It should draw one frame of `drawView` mid-stroke, the way the screen would, to catch a renderer failing on an empty or missing path. Pressing the brush bar button again leaves the board. The test then waits for one sticker and asserts its bean type is 2.